The view_badge binding in the OTP auth feature implements an interface and calls a lookup helper whose names (a_2, b_2.b0) are unclear, unlike what Android developers expect. It should be a standard AndroidX view binding so other code and tooling can treat it like any other.

Today ViewBadgeBinding implements a_2 and, inside bind, finds tvBvBadge with b_2.b0(rootView, id) under the missingId labelled block, breaking out when the view is null. Nothing in those names says what they are, which makes the class hard to read and ties it to unclear types. Sibling ViewBadgeBinding classes in other feature modules need the same treatment, so I'm doing it consistently across them. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which is the library's standard helper. It is generic over View, so assigning to TextView compiles here without a cast, unlike some sibling files that keep one. R.id.tvBvBadge and the missingId control flow stay as they are.

I still need to check that the viewbinding artifact is a dependency of this module. A test should bind a root containing tvBvBadge and get a binding back, and bind a root without it to confirm the missing-view path still fails rather than returning a binding.